The import procedures are full of casts that do nothing: values pulled from collections are cast twice to the same type, loop counters are cast to int after adding one, the Registros counter is cast to long on every increment, and the series model is cast to byte. This noise makes the loops harder to read and review. I want these redundant casts cleaned out of the series import and the sibling import procedures, with no change at all in behaviour: the same parameters, counts, model values and loop order.

In the series import, the first loop reads each caller parameter from atuEm with a double cast to SdtDbParametro and inserts it at position 0 of parametros. The second loop reads each SdtSdt_Serie the same way. It also bumps Registros through a (long) cast and sets the model through a (byte) cast over a ternary that forces 90 for receipt series. Both index counters advance with (int)(index+1). None of these casts changes a value. The inner cast in each double cast already gives the right static type. An int plus one is still an int. The outer casts only repeat what the compiler already knows.

The plan is to drop only the casts that are provably no-ops and keep one cast wherever it does real work. elementAt probably returns Object, so a single cast to the element type has to stay. The Registros getter probably returns long, so its sum is long without help. Even if the getter is narrower, the setter call would widen it implicitly. The one case I need to check is the model ternary. The literal 90 is a constant that fits in a byte, so if getgxTv_SdtSdt_Serie_Ser_modelo returns byte, the whole conditional is typed byte and the setter still accepts it. If that getter turns out to return something wider, the cast must stay. I keep the scope narrow and leave the recordFound flag assignments alone.

The same patterns appear in importasaldo, importaportador, importaosclasse2 and importaconcorrente, so I clean them in one pass. That covers double casts on elementAt, (int) on counters and (long) on Registros. In importasaldo, the constant passed to notif also loses its (int) cast, since a literal is already an int. The comments describing loop behaviour stay accurate, because the control flow itself does not change.

Since this is meant to be behaviour-neutral, the tests should pin down observable results rather than the syntax. The tests should check four things:
- Parameters come out reversed, with str_ECF first.
- Registros counts only the upserted series.
- A receipt series stores model 90 whatever model the payload carried, and a non-receipt series keeps its own model.
- An empty key stops the loop with Ok set to false, and earlier rows stay written.

A clean compile of every touched procedure is the other check that matters.